The contacts screen's periodic chat-status refresh goes through an unclear `ContactsFgm$StatusListener` type and its `this$0` field instead of the fragment itself. The refresh should reliably reach `ContactsFgm.refreshChatStatus()` so chat statuses stay current.

Inside `ContactsFgm`, an anonymous runnable re-posts itself on `mHandler` every 10000 ms. When at least 10000 ms have passed since `mChatStatusLatestRefreshTs`, it submits `new ViewActionRunnable(this, 1)` to `ThreadPool`. In that scope `this` is the anonymous runnable, not the fragment. `ViewActionRunnable` case 1 casts its target to `ContactsFgm$StatusListener` and calls `refreshChatStatus()` through `this$0`. That form is unclear, and it depends on the target being that listener type. The anonymous runnable probably isn't that type, so the cast would fail at runtime, if the code builds at all.

I'll make both sides agree on the fragment. The caller passes `ContactsFgm.this`, and case 1 casts to `ContactsFgm` and calls `refreshChatStatus()` directly. I prefer this to adding an accessor on the listener because it removes the indirection instead of adding to it. Some things still need a look:
- Since `ViewActionRunnable` lives in `app.chat.evaluation`, `refreshChatStatus()` has to be public.
- Any other caller that passes a listener with action 1 has to change too.
- Because this work runs on the thread pool, it is worth checking which thread `refreshChatStatus()` expects.

A test should confirm that action 1 with a `ContactsFgm` target calls `refreshChatStatus()` exactly once.